When a HistoricalDataRequestTO is built from an incoming data container that omits one of the optional date fields (CreationDate, ExpirationDate, FromDate or ToDate), the conversion fails with a KeyNotFoundException. It should not fail. A missing date key should be treated the same as an empty value, so the field ends up null and the remaining fields still populate. Callers routinely send partial requests. These optional dates should not be mandatory just because of how they are read. The same problem appears in several other transfer objects that read date fields.

The other optional fields in this conversion method are read inside try blocks whose catch for KeyNotFoundException is empty. A missing key leaves the field unset, and for these fields that means null. The four date fields are different. CreationDate, ExpirationDate, FromDate and ToDate are each read with a bare data.getValue call. The code after it already copes with a null or blank string: it calls setX(null) and parses the long only when there is text. But if getValue throws because the key is absent, that null branch is never reached. The exception escapes and the whole conversion aborts.

The least invasive fix keeps the existing null/blank handling and follows the try/catch idiom the file already uses. I will declare each date string as null, assign it inside a try, and swallow KeyNotFoundException. An absent key then falls into the existing else branch and explicitly sets the field to null. I considered a helper that reads optional values, but every neighbouring field uses inline try/catch. The same fix is also going into AuditRecordListQueryTO, StopPaymentQueryTO, HistoricalDataRequestCRUDTO, ErrorCodeTO and other transfer objects with these unguarded date reads. Consistency makes that sweep easy to review. The catch must stay narrow. A present but non-numeric value should still fail in Long.parseLong, because that is malformed data and not a missing key.

Tests should build a data container with each date key missing in turn, and with all four missing. The conversion should succeed, the dates should be null and the other fields should still be set. A blank value should also give null. A valid epoch-millisecond string should give the matching Date. A non-numeric string should still raise an error and not be silently dropped.